The GreenUP gifts screen and the voucher details screen have no view model bindings in the GreenUP Dagger module. The Hilt view model factory therefore has no entry for them and cannot build them, so these screens cannot get their view models the way the other GreenUP screens do. Both screens should be wired into the GreenUP module like the rest. The gifts screen needs GreenUP data and voucher data, and the voucher details screen needs voucher data. A voucher repository should be provided from the GreenUP and OneUp APIs so both screens can share it.

The GreenUP module already follows a two-part pattern for view models. It has a nested ViewModels class, where each screen gets a @Provides @IntoMap @ClassKey @HiltViewModelMap method that builds the ViewModel from ViewModelDependencies and its collaborators. It also has a Keys class, where the same ClassKey is bound to a Boolean under @HiltViewModelMap.KeySet. ActivityDetailViewModel and RewardsViewModelV2 are registered this way. GiftsViewModel and VoucherDetailsViewModel have no entries in either map. The factory probably looks a class up in the key set first and then in the provider map, so each screen needs an entry in both.

Both new view models depend on a voucher repository, and the module has no binding for one yet. At the top level, next to personaRepository, I'll add a plain @Provides method for rewards.VoucherRepository. It returns a rewards.VoucherRepositoryImpl built from GreenUpApi and OneUpApi. I'm leaving it unscoped, the same as the persona repository. If the implementation turns out to hold cached state that both screens should share, it may need a scope, and that needs a look. GiftsViewModel also takes app.community.GreenUpRepository. I'm referencing the rewards and community types by their qualified names so I don't need extra imports, which matches how some other modules in the change reference their types. I do need to import the two view model classes.

I'm choosing not to switch to @HiltViewModel constructor injection. Every other module keeps explicit factory methods, and mixing the two styles would be inconsistent. The constructors have to match exactly: (dependencies, greenUpRepository, voucherRepository) for gifts and (dependencies, voucherRepository) for voucher details. I also need to check that GreenUpApi and OneUpApi are bound in the graph wherever this module is installed, or Dagger will fail to compile.

For tests, a Dagger graph test should resolve both class keys from the view model map and the key set. It should also confirm the factory returns a GiftsViewModel and a VoucherDetailsViewModel, and that VoucherRepository resolves to VoucherRepositoryImpl. A missing KeySet entry is the easy mistake here, so the test should cover the key set explicitly.